The beacon geofence scan never restarts after the periodic user-status refresh runs, and the monitoring schedule never picks up a changed interval. The scan should restart and the schedule should follow the configured interval after every successful periodic run, so beacon monitoring keeps working over time.

MonitoringBeaconsObserver watches the UserStatusWorker's WorkInfo. It restarts the geofence scan (stopScan, then startScan) and calls enqueueScheduledMonitoringBeaconsIfNeeds only when the state is SUCCEEDED. A periodic work request probably never reports SUCCEEDED to observers. After each successful run it goes straight back to ENQUEUED. So this branch likely runs only for a one-time request, or not at all. I'll also accept ENQUEUED when runAttemptCount is 0. That pair marks a clean return after a success. A retry leaves a non-zero attempt count, so that case is still skipped.

One edge case needs care. ENQUEUED with attempt count 0 is also reported when the request is first scheduled, before it has ever run. The scan restart then fires one extra time. That is probably harmless, because enqueueScheduledMonitoringBeaconsIfNeeds rebuilds the schedule only when the interval has changed. UserStatusObserver needs the same condition. A test should feed the observer an ENQUEUED WorkInfo with attempt count 0 and check that the scan restarts. An ENQUEUED WorkInfo with a non-zero attempt count should not trigger it.